Callbacks in the app's screens are typed with opaque local single-method interfaces such as ar2, lr2 and pr2, each with its own unclear method name (produce, d, j). Switch them to the standard Kotlin function types so they can be invoked and passed uniformly, and keep the tests compiling.

In this test class, the tap helper and the selecting test build a QueueAdvanceTask and run it with produce(). The selecting test runs it twice and checks that the row's checked state toggles and that nothing is queued. Elsewhere the same work is underway. LibraryScreen now types the row's onClick as Function0 and calls invoke(). SettingHandler, s26 and k26 now implement Function1 or Function2 instead of their local interfaces. If QueueAdvanceTask probably becomes a Function0 as well, produce() goes away, and every caller has to switch to invoke().

In this file that is the only edit: all three call sites switch to invoke(), and the assertions stay as they are. The same change has to reach LyricsTest and the Kotlin PersistQueueTest. Other callers of produce(), d() or j() probably need a search too. The existing tests already pin the behaviour down. A tap while selecting toggles the check and leaves the player empty. A normal tap starts the queue, and the lyrics and persistence paths still work after tapping a song.